The model classes, including CompanyInfo, mark their JSON field names with an annotation whose name, `c_2` from `c.j.e.y`, is unreadable. Anyone reading or editing the model cannot tell what maps a field to its JSON key. The mapping should be spelled with the Gson annotation it relies on, so the code is clear and easy to maintain.

Right now CompanyInfo imports `c.j.e.y.c_2` and puts `@c_2("...")` on logoUrl, name, id, picName and picEmail. The keys are "logo_url", "name", "id", "pic_name" and "pic_email". The name gives no hint that this is the Gson mapping. The sibling models use the same annotation in fully qualified form. TravelRequestInfo uses it for "return" and Airport for "9_hours", so the need is project-wide. I'll import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string exactly as it is. A changed key would quietly leave a field unset when JSON is parsed.

The other models get the same import, written once at the top rather than inline. Other odd names in the project (the fragment base, the Retrofit call adapter, the Glide loader) also move to their real library names. The Parcel order and writeToParcel stay as they are. A test should check that a JSON object with those snake_case keys fills every CompanyInfo field through Gson.